SpotShowActivity, and several other classes, assign a value to a local variable only to copy it straight into a field or pass it on once. Examples are the `beauty_spots s` copies of `mSpot` and the `sp` alias used to open the image viewer. These redundant locals clutter the code and draw static-analysis warnings about unnecessary variables. The wanted outcome is cleaner code that reads the fields directly, with behaviour unchanged.

In SpotShowActivity, both places that resolve a spot by `mapid` and `id` put the result of `mMyMap.findSpot(id)` into a local `s` and then assign it to `mSpot`. The method that fills the views aliases `mSpot` as `s` before reading `getCombinedName()`, `description` and `album_cover`. `viewBySystemImageView` copies `mSpot` into `sp` only to read `sp.id`. None of these aliases does anything. `mSpot` is not reassigned between the copy and its use. The alias and the field point to the same object, so reading `mSpot` directly yields exactly the same values. I am not caching into a final local for thread safety either, because all of these paths run in ordinary activity methods. The null guards stay as they are. `mSpot` is still only set when `mMyMap` is non-null, and the path that reloads the spot still clears `mSpot` to null first, so a missing map leaves no stale spot behind.

The same kind of cleanup applies to the sibling files. ImageShow2Activity has an unused `spot` local. MyMap computes `avail` from the zip stream and never uses it. StorageUtils has a pointless temporary in `getStorageState` and a `sBasePath != null ? sBasePath : null` ternary that just returns `sBasePath`. NoteActivity and MapCountryActivity have copy-then-assign patterns. There is no new behaviour to pin down, so the existing flows are enough to check. The spot screen must still show the combined name, the description and the cover image built from the map path, and tapping the image must still open ImageShow2Activity with the same map id and spot id.